The payload-building code in ReportSender is cluttered with single-use local variables. The context is copied into a local alias, and the extra-info object, the user-param object, and the empty fallback in getUserParam are each stored in a temporary before use. This makes the crash-report assembly harder to read and review than it needs to be. I want these spots tidied so the code reads directly, using the field and the call results in place. The JSON sent to the server must stay exactly the same: same keys, same values, same order of work.

Right now the report-building method copies this.context into a local named localContext. It uses that alias for the app name, the version lookup, the package name, buildExtendInfo, DeviceInfoUtil.getMachineInfo and buildExtraInfo. The results of buildExtraInfo and getUserParam each go into a numbered local JSONObject before being put into localJSONObject1. getUserParam also builds an empty JSONObject up front and then returns either the strategy's user-defined params or that empty object. Apart from the context alias, none of these temporaries is used more than once, and the numbering (there is no localJSONObject2 in this stretch) adds nothing.

I'll refer to this.context directly and inline the two put calls. In getUserParam I'll create the empty JSONObject only in the fallback branch of the ternary. One thing to weigh is that the alias would matter if context could be reassigned while the method runs. This class extends Thread, so I should probably check that the field isn't mutated elsewhere. If it is final or set once in the constructor, reading it repeatedly is equivalent. The evaluation order stays intact. buildExtraInfo and getUserParam are still called after leaveOomBreadcrumbs, which matters because of the comment about the breadcrumb list state at that point. The crashInfo truncation and the comment about the 98304 cap stay as they are.

getUserParam still returns a non-null empty object when userStrategy is null. A test should pin that down. It should also cover that the serialized payload has the same keys (packagename, tag, exceptiontype, crashinfoExtends, machineInfo, extraInfo, userParam, sdkversion) with the same values before and after, both with and without a strategy. No other files need to change.